Deleting a property or looking properties up by category fails or hits the wrong entry when the category or key contains spaces, ampersands, slashes or other characters with meaning in a URL. The values are placed into the request URL raw. Callers should be able to use any category and key text and have the service receive it exactly.

Right now `deleteProperty` and `findPropertyByCategory` build the request by passing the raw `category` and `keyName` strings into `MessageFormat.format` along with `rsmhostURL` and the pattern strings. Then they call `makeURLCall` or `makeObjectURLCall`. If a value contains a space, `&`, `=`, `?` or `#`, the URL is malformed or the service parses a different pair. Since the service identifies a property only by category and key, that can delete or return the wrong thing. The fix is to encode each argument before it goes into the pattern. Encoding the whole formatted URL would not work, because it would mangle the host and the separators. The class extends `RSMVisualRequestHelper`, and I'm probably using an existing `encodeParam` helper from that hierarchy. I still need to check what it does with null.

A null category is currently sent as the text "null", and that behavior should hold after encoding. I also need to look for sibling methods that format user text the same way and may need the same treatment. The log message in `findPropertyByCategory` keeps using the unencoded `category`, which is what I want for readability. A test should call both methods with values containing spaces, `&`, `/` and non-ASCII characters. It should assert that the service receives them intact and that a null category still goes out as "null".